SingActivity, the main singing screen, no longer builds against the current shared app modules. The helpers it relies on have moved or been renamed: session and preferences access, toast and status-bar extensions, JSON utilities, the seek and take-file guards, the timeline renderer, the audio duration checks and the Firebase Analytics entry points. The base activity now expects its layout id and view model through a different contract. The screen needs to compile again and keep its current behaviour for recording, seeking, downloading, finalizing and handing off to processing, because every singing session starts here.

Right now SingActivity imports from packages that the rest of the app has left behind: session.UserSession, prefs.AppPreferences, json.JsonUtils, sing.AudioDurationGuard, sing.JobTokenRegistry, sing.ProcessNavigationController, sing.SeekOperationGuard, sing.TakeFileWaiter, sing.TimelineRenderResult, timeline.TimelineRenderer and extensions.showToastRes. It also uses the deprecated Firebase ktx packages. It overrides layoutId and viewModel as vals, and BaseActivity no longer declares them that way. So the file fails to compile even though nothing in its own logic is wrong.

The least risky fix is to keep the file's internal vocabulary and change only the bindings. Most of the moved types can be imported under the old local names with `as` aliases: SessionManager as UserSession, AppPrefs as AppPreferences, SeekSession as SeekOperationGuard, ProcessLaunchHelper as ProcessNavigationController, RecorderFileWaiter as TakeFileWaiter, SeekTimelineRenderPlan as TimelineRenderResult, and the render task as TimelineRenderer. The alternative is to rename every use across this large activity, which touches far more lines and hides any behaviour change in noise. JobTokenRegistry and JsonUtils keep their names and only change package. Firebase moves to the main-module `com.google.firebase.analytics.analytics`, `logEvent` and `com.google.firebase.Firebase`.

Aliases cover type names, but not member names that changed, so those call sites still need edits. On the seek guard, isCurrent becomes isActive and invalidate becomes cancel. TakeFileWaiter.awaitStable becomes waitForRecorderFile, with the same argument order. TimelineRenderer.render becomes renderSeekTimeline. UserSession.currentUserMeta() becomes the userMeta property, in onCreate and in the fallback chain of isSeekTimelineEnabled. processNavigationController.pending becomes pendingArgs. The AudioDurationGuard calls go to KaraokeTimingHelper: validateSource becomes correctionStore.checkVoiceDuration, and probe becomes seekTimeline. That last name is unclear to me, so I have to confirm it does the same log-only duration probe on the preview rebuild and raw-voice paths. showToastRes is now an extension in app.binding.view, so each `showToastRes(this, …)` becomes `this.showToastRes(…)` with the same resource and length.

For the base class I switch to `override fun getLayoutId()` and `override fun getViewModel()`. A private `singViewModel by viewModel()` backs the view model so Koin still owns it. Existing `viewModel.userData` uses probably still resolve through the getter if BaseActivity is Java, and I need to check that they compile. SingVideoActivity and TaskActivity follow the same getLayoutId and getViewModel contract, and SingVideoActivity uses JobTokenRegistry, SeekSession and ProcessLaunchHelper from app.sing, so this keeps the screens consistent.

Edge cases centre on the seek guard, whose semantics must not drift. runFfmpegStep checks isActive both before and after the ffmpeg call and returns CANCELED if the operation went stale. The archive wait logs archive_wait_canceled when the op is no longer active. Finalize, destroy and restart_seek_voice all cancel the guard. If SeekSession.cancel does not make isActive false for older op ids, seeking during finalize would keep writing files. The userMeta fallback also has to stay null-tolerant, so a missing meta still falls back to currentUser()?.meta, then to viewModel.userData.value?.meta, and then to the default of true.

A test should pin down several things. After cancel, isActive returns false for the op id that was current before. waitForRecorderFile returns false when the predicate turns false. isSeekTimelineEnabled returns true when every meta source is null. failDownload and failFinalize still hide loading and show the given toast. Beyond that, a full build of the module is the main check.